The event record's fields for the sponsor's profile are misnamed, which makes the code that reads and fills them hard to follow. The sponsor's nickname is stored in `ownerName` and the avatar URL in `name`. The company is in `startAddress`, the birthday in `city`, the gender in `eventId`, and the sponsor's user code in `level`. Screens end up with lines like computing an age from `getCity()` or comparing the current user to `getLevel()`. These fields, and their getters and setters, should be named for what they hold. All callers should move over, and nothing the app shows or does should change.

Right now `WorkEvent` stores sponsor profile data in fields named for something else. `EventDetailRequest` puts the JSON `sponsor` int into `level` and `sponsor_gender` into `eventId`. It puts `nickname` into `ownerName`, `company` into `startAddress`, `birthday` into `city`, and `photo_thumbnail_url` into `name`. The match screen and the detail screen read them back under those names. So the age comes from `AgeUtil.getAge(getCity())`, the female icon depends on `getEventId().equals("F")`, and the phone icon and footer are hidden when `getLevel()` equals the current user code. Nothing is broken at runtime, but every reader has to know the hidden mapping, and the next change could easily go wrong.

I rename each field together with its getter and setter, so the names match the JSON keys and the bundle keys already used: `sponsorCode`, `sponsorGender`, `nickname`, `photoUrl`, `company`, `birthday`. I could add these as new accessors and keep the old ones pointing at the same fields, but then both names would live on and readers would still meet the old ones. A plain rename lets the compiler find every caller. The class comment that names the two null-initialised fields has to follow the rename. Other fields are misused as well: `longitude` holds the departure, `latitude` the end time, `channel` the start time, and `placeName` the destination. They deserve the same cleanup, but I keep this step to the sponsor profile fields so it stays easy to review.

The defaults have to stay as they are. `birthday` and `company` keep starting as null, just as `city` and `startAddress` did. `sponsorGender` keeps "" and `sponsorCode` keeps 0, so the `equals("F")` checks still cannot hit null. Missing values still fall back the same way: the parser's "M" for gender, and the match screen's "M" gender and "1990-01-01" birthday from the bundle. A null or bad birthday still goes through the existing try/catch around the age call, so an empty age text stays empty.

Beyond this class, every call site has to move. That means the match activity's profile binding and its bundle unpacking, and the detail activity's photo tag, footer check, user info, phone icon and chat bundle. The detail parser needs the same. Some callers are probably in files I have not opened yet, such as the event list adapter that builds the bundle. A full build should bring up any leftover `getLevel`, `getEventId`, `getCity` or similar calls on `WorkEvent`. I still need to check for reflection or serialization that depends on field names before I trust the rename completely.

A test should check that `EventDetailRequest` parsing fills each renamed getter from its JSON key. It should also check that a missing `sponsor_gender` gives "M" and a missing `sponsor` gives 0. Another useful check is that a fresh `WorkEvent` returns null from `getBirthday()` and `getCompany()` and "" from `getSponsorGender()`. For the screens, the footer and phone icon should still hide when `getSponsorCode()` equals the current user code.